When a user edits their profile on the device, for example changing their email, the change is saved locally and marked dirty, but nothing in the running app ever sends it to the backend. The user sync task exists and works when invoked by hand, yet the app never starts it. As a result, edits made on a device stay on that device, and the backend keeps stale user data. Changed users should reach the backend on their own once a session starts in the main screen, without the user doing anything extra.

Today UserSyncTask is only ever constructed in its own test. That test builds the presenter, DataService and ApiService directly, saves a user, updates the email, and then runs new UserSyncTask(dataService, apiService).execute().get(...) itself. So the task's logic is covered, but nothing in MainActivity or elsewhere in the app starts it. A dirty user just sits in the local store, and that gap is the whole bug.

The natural trigger is MainActivity.sessionStarted(), which runs on the UI thread once a user is logged in and before it branches on the current profile. I plan to start the task there, before that branch, so it runs regardless of whether a profile exists. The activity currently holds only the DataPresenterImpl (named dataService) and MediaService beans. The task wants the plain DataService and ApiService, so I add two @Bean fields, localDataService and apiService. The generated MainActivity_ then has to fill them from DataService_.getInstance_ and ApiService_.getInstance_. I could route the sync through the presenter, but the task already takes these two services, and it is simpler to inject them than to change its signature. I fire execute() without waiting on it, because blocking the UI thread is not acceptable. Completion is whatever the task does in the background.

Since the trigger moves into the activity, the test should check the real path rather than calling the task by hand. It should store a user through the Session helper and push it to the backend with saveUser. Then it changes the email locally, writes the storedUser preference so the session picks up the new email, starts the main screen with Session.startMain(), and waits until the local copy's dirty flag drops to 0. The assertion pins down that the backend's record under the new email carries the device's user id as phoneId. The dirty check now serves as the wait condition, not a separate assertion. setUp switches from Beans.reset() to Session.reset(true), so singleton state does not leak between tests.

One edge case to watch is that sessionStarted may run more than once over an activity's life, which starts a fresh task each time. That is probably harmless if the task only pushes dirty users, but it still needs a look.